On the order list, pulling down to refresh after paging should reload the list from the first page, and the next page should still load when the user scrolls. Today, after a refresh, the second page probably no longer loads, so orders go missing from the list.

The order list job test opens the "all" tab and unfolds it until it holds nine orders plus one extra row, so its adapter reports 9 + 1 items. Nothing yet checks what happens when that list is pulled to refresh. The RefreshLayout that wraps the RecyclerView reloads, and the page bookkeeping probably is not reset to the first page. The refreshed list then either appends duplicates or never asks for the second page again. The fix belongs in the order list code. I still need to look at how it tracks the page number and the "has more" state when a refresh starts.

For the test, I reach the RefreshLayout as the list's parent and call beginRefresh(), then settle(). After that I unfold the list again and assert the count is back to 9 + 1. A count that grows past that means duplicates. A count that falls short means the second page never reloaded.